The rent-report form has no test for submitting with only the rent typed and nothing else chosen; that attempt should show "不能不填数据" and not be counted. Other test classes also cannot reuse the helper that logs a new user in through the login screen.

Right now `login(nick)` is private. It registers a user, types the phone on `LoginActivity` and returns the `NewHomeActivity`. Another test class needs exactly that path: from the home screen it opens `MyInfoActivity`, taps the avatar there and expects to land on the profile. I drop `private` so the helper becomes package-private and that class can call `DiscoverJobsTest.login`. It probably sits in the same package; I should confirm that. This is better than copying the flow, because there would then be two copies of the login steps to keep in sync.

The report test already checks "租金不能为空" for an empty rent and then files two valid reports, one of them for 望京. I add a third form for 望京 and type only "4800" into `et_zujin`, leaving the other choice untouched. I call `ShadowToast.reset()` before tapping `liji_baochu`, so `toast()` returns the new message and not the earlier one, and I assert "不能不填数据". I place this before the hot-list checks on purpose. "望京 1人已曝过" then also confirms that the rejected attempt was not recorded as a second report.